Several controls in the app do nothing when tapped. On the personal info screen, tapping the mobile number row has no effect. In Settings, the "bind mobile" entry has no effect either. In the web page screen, the close button does not close the page. Users have no way to start changing their bound phone number, and they can get stuck in a web page. The mobile row and the Settings entry should both open the existing security-check step for rebinding a phone. The close button should leave the web page.

Today `MyInfoActivity` registers a click listener on `layoutMobile` with an empty body. `SettingActivity` does the same for `superTextBindMobile`. `WebkitActivity` attaches an empty listener to `textClose`. So the views look tappable but do nothing. The flow these entries should lead to already exists: `CheckSafeActivity` verifies the account's current phone by SMS and then hands off to the bind screen. Nothing in the UI reaches it. The fix is to fill those listeners. The two phone entries call `toActivity(CheckSafeActivity::class.java)`. The close button calls `finish()`. `MyInfoActivity` needs imports for `toActivity` and `CheckSafeActivity`. `SettingActivity` needs only the `CheckSafeActivity` import.

I route both entries to the safety check rather than straight to the bind screen. The bind step should only be reachable after the user proves they own the current number. Sending them directly to binding would skip that check.

The tests should drive the real entry points instead of opening `CheckSafeActivity` directly. In the MyInfo test, clicking `layoutMobile` should produce a next intent whose screen is `CheckSafeActivity`. The main bind test should start from `SettingActivity`, click `superTextBindMobile`, and open the safe screen from that intent.

I also want the bind test to cover the "号码已被绑定" dialog properly. Cancelling it should send no SMS to 13800000002. The user then binds a fresh number, 13900000001, and completes the agree toggle and next button as before. The old final assertion checked `checkBindPhone` for 13800000002, which no longer matches the scenario. A stronger check is that a later `sendSms(null)` for the account delivers a code to 13900000001, proving the binding moved. For the web page, the test should open a second `WebkitActivity`, click `textClose`, and assert it is finishing.